The console output from the state legislator screens is hard to use. In OpenStateLegislatorList, debug prints come with placeholder prefixes such as "address211", "URLURL2222", "TTTTTTTTTTTTTTTTTTTTTTTT", "PPPPPPP", "STSTSTSTSTst", "UPUPUPUP" and "POSITITITIt". Anyone reading the log has to search the source to learn what each value is. StateList and OpenStateDetails have the same kind of prefixes. Each of these messages should say in plain words what it reports: the state found, the members URL, the pending state, an office phone, the member's chamber, the clicked position. App behaviour must not change.

Today OpenStateLegislatorList writes values to System.out and System.err behind prefixes that carry no meaning. When the geocoded admin area matches a state and the bounds check passes, "address211" is printed. When a non-empty code exists for that state, "address212" is printed. The members request URL goes out after "URLURL2222". A pending state code gets a line of T's. An office phone gets "PPPPPPP". Lower and upper chamber members get "STSTSTSTSTst" and "UPUPUPUP" with the state. onItemClick prints "POSITITITIt" with the position. The values are useful. The labels are not, so the log cannot be read without the source open.

My fix is to replace each prefix with a short phrase for the value that follows, such as "State found: ", "Members URL: ", "Pending state: ", "Office phone: " and "Clicked position: ". For the two geocoding prints I want labels that show the difference between finding the state and finding its code. One option is to delete the prints or move everything to android.util.Log with proper tags. That is a bigger decision about logging policy, and it would also change which stream and logcat tag these lines land on. Keeping the same calls on the same streams makes this a wording change only, which is easy to review. StateList already calls Log.i with an empty tag, and I leave that call as it is apart from its message text.

The edge cases come from string concatenation. Every message still concatenates the same expression it did before: getAdminArea(), requestUrl, pendingState, the phone string, the state field and pos. A null still prints as "null", so the output cannot fail where it did not fail before. No condition, assignment or branch changes. requestType still gets "metadata" before the task starts, and the chamber tests on "lower" and "upper" stay the same.

The same clean-up is needed in the files that go with this one. In StateList, "COUNTRY OCDEDE…1flag" becomes a message that names the state code and the legislator-directory flag. The run of P's before starting OpenStateLegislatorList gets a real label too. In OpenStateDetails, the "DDDDDDDDD" print of the raw reply is relabelled as the legislator reply. I leave the Log.d("Ashes", "1") line alone because it is outside this relabelling. Someone should probably check whether anything reads these old prefixes, such as a log filter or a test script. I doubt anything does, but it still needs a look.

A unit test has little to pin down, since only console text changes. The useful check is manual or instrumented. Open a state's legislator list, tap a row, and confirm that the new labels appear with the same values. The lists should fill exactly as before, and the lower and upper members should still be split the same way.